The PDF list screen does not fit the pattern the other document and help screens now follow. Java-side helpers, such as the list observer, need to reach the fragment's adapter directly as a plain field. The book list load should go through the same named entry point the PDF list uses elsewhere. Loading behaviour must not change.

Today onViewCreated launches getBookList(pdfValue, viewModel) in viewModelScope, so the fetch outlives the view. The adapter is a plain Kotlin var, so from Java it appears only through getAdapter and setAdapter. PdfListObserver probably reads the adapter from Java, like the click listeners and observers around the other fragments, so it needs a real public field. Marking adapter with @JvmField gives it that. The property is public, has no custom accessor and is not lateinit, so the annotation is allowed, and Kotlin callers see no change. I could have added accessors or rewritten the observer, but the sibling fragments (DocumentDashboardFragment, HelpCenterFragment and others) all expose fields this way, so I stay consistent.

For the load, I call the new BookListContinuation wrapper, which only delegates to getBookList. Scope, arguments and the null-on-failure path into bookListLiveData stay the same. The observer still uses viewLifecycleOwner, and binding!! is untouched. A test should check that opening the list still fills bookListLiveData and the adapter. It should also check that the observer can reach the adapter field.